In MessageFetchThread, the loop that turns the fetched JSON array into KFuPaySystemMsg entries names each element `obj`, and NoticeReceiver holds the alert text in `str`. These vague names make the parsing and dialog code harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

Right now the loop over `jsonArr` pulls each element into a local called `obj`. For each of the keys "id", "msgTitle", "msgContent" and "msgDateStr", it checks `isNull` and copies the value into the matching setter on a new KFuPaySystemMsg. It then sets the message type to "false" and appends the message to `activity.messages`. The name `obj` says nothing about the element being one message item from the response, so I am renaming it to `item`. This matches the cleanup in NoticeReceiver, where `str` becomes `alert`.

This is a pure rename inside one loop body. The variable is local, so no other code can refer to it, and nothing beyond these two files needs to change. Every key, setter, the "false" type and the append to `activity.messages` stay as they are. That includes the append-not-replace behaviour the comment describes. I will not take this chance to change parsing or null handling, so the rename stays easy to check. No new test is needed. Any existing parsing test should pass unchanged, and a test that feeds in an item with a null field should still get that field left unset.